A house whose walls have different thicknesses gets collision boxes of the wrong size. Each wall's collision box takes its thickness from some other wall, so a thick wall stops the player at the depth of a thinner one and lets them walk partly into it. Every wall should block movement across exactly its own drawn thickness, so mixed wall depths behave as they look.

In House's collision setup, the depth used for each wall's boxes comes from the wrong wall. The front wall reads right.depth, the back wall reads left.depth, and both side walls read front.depth. The tiefe plane and the shift of each box by depth/2 are correct. Only the thickness source is wrong. Every existing test builds all walls with the same depth, so the mix-up never shows. The fix is to have each section use its own wall's depth: front.depth, back.depth, right.depth and left.depth. I'm not swapping which wall sets tiefe, because the plane positions already line up with where the walls are drawn.

For the test, I'll let the wall() helper take a depth and give the right wall 20 while the others keep 8. With the house centred at x 215, the right wall's box should then span x 185 to 205. Today it takes the front wall's 8 and spans only 185 to 193. After the player enters through the left-wall door, they keep walking. The test checks that they stop with x still above 205. Under the current code they can get past 205, since that box ends at 193.